The ticket and item list adapter's binder no longer compiles against the rest of the project. Several view-binding classes, model items and helper types it depends on have been renamed or replaced, and their fields and properties now carry different names. Until it builds again, none of the rows it fills can appear: attachment hints, ticket rows, topics, filters, app info, companies, requisites and the rest. The binder should build against the current bindings and models and keep showing the same content in every row kind, with the same visibility and colour behaviour as before.

ItemBinder is a one-argument function object. Its invoke casts the argument to a List, calls bind, and returns the old UnitResult.INSTANCE. bind switches on kind, from 0 to 24 plus an else branch, casts holder.binding and holder.item to the types that kind expects, and writes text, visibility, checked state and colours into the views. The trouble is that many of those types and members have moved. The imports point at c1.ContextDrawableLoader, nd.UnitResult, nv.ProfessionItem, qu.ProfessionChipBinding, rz.AmountAssistButtonsBarBinding, and several app.ui.binding classes that have since become generic layouts such as TwoTextBinding, SwitchBinding, HeaderTextBinding and DualTextBinding. The properties have been renamed as well: hint is now text, hintColor is textColor, number is title, category is subtitle, version is appVersion, and so on.

The least disruptive fix is to alias the new classes to the old local names at import time, for example importing TwoTextBinding as CreationAttachmentHintBinding. That way the casts in each when branch stay readable and keep saying what the row is, while pointing at the real generated classes. Rewriting every branch around the generic names would spread the change across the whole body and lose that meaning. The drawable loader goes the same way: androidx ContextCompat is aliased as ContextDrawableLoader, because it provides the context-based drawable lookup the existing calls expect. I still need to check that those call sites match its static signatures.

The supertypes need their type arguments. LambdaBase becomes LambdaBase<Any?> and the Function1 alias becomes EventConsumer<Any?, Any?>. Since UnitResult no longer exists, invoke returns Unit. The kdoc on invoke still mentions UnitResult.INSTANCE, so I should tidy that wording.

Then each branch gets its new member names. The attachment hint reads titleText together with item text and textColor. The input field uses input and message. Topic selection uses titleText and subtitleText, driven by shouldShowTopic and topic. The filter switch uses switchControl. The app info header uses titleView, subtitleView and appVersion. The company row uses companyType for its subtitle. The competition ticket passes ticketNumber to the format string. The link button writes block.text into button. There is one subtle edge in the date filter. binding.input is probably an EditText, and an EditText's text property is typed Editable, so assigning a nullable CharSequence would not compile. Declaring the local as android.widget.TextView keeps the assignment valid and still lets a null date clear the field.

The behaviours that have to survive are the GONE rather than INVISIBLE choice for the topic title, and null topic or date values clearing recycled text instead of leaving a stale value. I also need to keep the empty-name hiding in the text group row and the status colour in the ticket row. The mappings are easy to get wrong: TextHintItem now exposes title, TitleItem exposes text, and TicketNotificationItem exposes description, and swapping any of these would compile yet show the wrong string. The unchanged branches, such as attachment, requisites, the profession chip and the else path to the amount-assist binding, also need a look to confirm that their members still exist under the aliased types.

Tests should bind one representative item per kind and check the visible text and state. That means hint colour applied, the topic title switched between VISIBLE and GONE, null topic and date clearing the text, the switch checked state, the ticket status colour, and the version placed through the app_info_version format string. They should also check that invoke rejects anything that is not a List and returns Unit.